The report manager's Rx chains and LiveData updates use short, unclear method names (`j6`, `e6`, `Schedulers.d()`, `p`) instead of the standard RxJava and LiveData calls. This makes the code hard to read and review, and it may not build against the normal library API. The report processors and work-status observers should use the standard, readable calls, and their behaviour should stay the same.

Today `reportProcessor` and `ruiXinReportProcessor` are each wired with `j6(Schedulers.d())` followed by `e6(handler, errorConsumer)`. The work-status observers push values into the `workInfos` MediatorLiveData through `p(workInfo)`. From the comments and the call shapes, these mean a background scheduler, a subscribe with an empty error consumer, and setting the mediator's value. So I map them to `subscribeOn(Schedulers.io())`, `subscribe(...)` and `setValue(workInfo)`. The same cleanup runs across the other files that use the equally unclear `I5`, `h0` and `AndroidSchedulers.c()` forms.

I use `setValue` rather than `postValue` because `addSource` callbacks already run on the main thread. `postValue` could also merge rapid updates and lose an intermediate state before `removeSource` fires on a finished state. The empty error consumers stay as they are. It still needs a look whether `subscribeOn` on a PublishProcessor really moves `handleReport` off the caller's thread, since a processor delivers `onNext` on the thread that emits. That decides whether the comment's promise holds. A test should check that `recordEvent` reaches `handleReport` and `handleRuiXinReport` once per event. It should also check that `workInfos` gets every state and detaches its source once the work finishes.